When a VillageArena is detached, it leaves references behind. The rain/cloudy change listener stays subscribed, a hidden actor trace is still held by its actor, and the actor list keeps disposed actors. After detach, no stale handler should fire and no disposed objects should stay reachable.

In doDetach, handleClick and applyTreeByIntensity are already removed from landscape.context.changeEvent, but onRainCloudyChange is never removed. That listener probably gets registered during attach. Because of that, a detached arena can still get rain/cloudy notifications and keeps itself alive through the event. The fix is to remove ::onRainCloudyChange in the same place, relying on the same bound-reference equality the nearby comment describes. Separately, the trace-hiding branch takes the trace out of its container with removeChild(checkNotNull(actor.pivotObject)) but leaves actor.pivotObject pointing at it. The next hide call then runs checkNotNull on a trace that is no longer in the container. I'll set pivotObject to null after removal, since the show branch already assigns a fresh trace.

In the actor disposal loop, each actor is disposed but the collection is never emptied. I'll call actors.clear() after the loop so a re-attach or second dispose doesn't touch dead actors. Tests should check three things. First, after detach a rain/cloudy change doesn't invoke the handler. Second, hide-then-show works and leaves pivotObject set correctly. Third, a repeated dispose doesn't dispose any actor twice.